On the round screen, the map's sheet action and the sheet content's action are both built from the `PollerAction` type, with kinds 20 and 21. The other sheet show/hide actions in the app go through a single scope-launched action type that opens or closes a `DraggableStateHolder`. The round screen should work the same way: the map action opens the sheet and the sheet-content action closes it. That keeps the screen's sheet behaviour in the one place where every other sheet's open and close is decided.

In `ScreenContentLambda`, two remembered `Function0` suppliers are created as `PollerAction(actionHandler, sheetStateHolder, kind)`, with kind 20 and kind 21. Each is rebuilt only when `changedWithKey` on `actionHandler` or `changed(sheetStateHolder)` reports a change, or when nothing is remembered yet. The construction is all about launching a sheet change from a scope, and `ScopeAction` already does exactly that for kinds 5, 10, 22 (start dragging) and 6, 7, 19 (stop dragging). So the natural fix is to build these two suppliers as `ScopeAction` and let that class own the behaviour, rather than keep a separate class here doing the same thing.

`ScopeAction` treats every kind outside its start list as a hide. So 21 becomes a hide with no extra work, but 20 has to be added to the start list, and the class doc needs to say which screen uses 20 and 21. I keep the kind numbers and the remember keys unchanged, so recomposition behaves the same and only the action's class changes. Whether `actionHandler` really is a `CoroutineScope`, as the `ScopeAction` constructor expects, still needs a look where it is defined. The same goes for whether `PollerAction` still has other users once this screen stops using it.

A test should check that running the kind-20 supplier calls `startDragging` on the holder and that kind 21 calls `stopDragging`. It should also check that the existing kinds 5, 10 and 22 still open the sheet and that 6, 7 and 19 still close it.